Two comments in the favourites fragment's view-creation code still point readers to a method called I() as the place that reads favouriteDatabase and installs the filled adapter. That name no longer says anything useful, so the comments should name onResume, where that work probably happens now.

When storage is ready, the view-creation code builds a FavouriteStore into favouriteDatabase, sets up the recycler view and attaches this.adapter, which may still be null at that point. When storage is not ready, it sets no fields at all. The comments explain that this is fine because a later step reads favouriteDatabase only under the same GlobalData.isStorageReady check and is the one that installs the filled adapter. They call that step I(), which is an unclear name and probably no longer matches the method the project uses for it, likely onResume.

I am changing only the comment text to say onResume, and leaving the logic alone. I still need to check that onResume keeps the same storage-ready guard and really sets the adapter, or the comments would be wrong in a new way. Since nothing behavioural changes, no test is needed. I should also search for other leftover mentions of I() in this file.